Two mix-ups in Clock confuse callers. The argument-carrying commands hand handlers the wrong pointer axis, X where Y belongs and Y where X belongs. And setMode and setCounter each do the other's job. Handlers and screens should get the axis and counter update their names promise.

In Clock's event dispatch, an event whose high nibble is 64 calls onCommandArgs with EventQueue.getPointerX() plus the pointer delta. One whose high nibble is 48 calls onCommandArg with getPointerY(). Those axes are crossed, so each handler reads the coordinate it does not expect. The fix is to pass getPointerY() in the 64 case and getPointerX() in the 48 case; the delta stays as it is.

The setters have the same problem. setCounter(flag) calls Counters.recordEvent and setMode(mode) calls Counters.recordOne, the reverse of what the names say. I will swap the names rather than the bodies, so the Counters calls and the dirty flag stay put. Every existing caller changes behaviour silently, though, so each one needs a look. GameScreen's prepareState, to become executeCommand, should use setMode for its mode flags and setCounter for 82 + currentArea. A test should feed a 0x40 event and a 0x30 event with distinct X and Y values, check the values each handler receives, and check which Counters method each setter calls.